The database-opening code in ComponentHub calls the string normalizer U through the facade name StringsKt. That facade is being renamed (to StringHelpersKt) because StringsKt clashes with the standard library's facade, so the old reference would stop compiling. The name-matching behaviour must stay exactly the same.

Today openDatabase compares the requested path with the helper's databaseName. A named helper accepts the path if it equals the name directly, or if StringsKt.U of both sides is equal; otherwise it throws the IllegalArgumentException about the configured name. The helpers file in package kotlin.text is getting @file:JvmName("StringHelpersKt") instead of "StringsKt", so the qualified StringsKt.U call and the kotlin.text.StringsKt import will no longer resolve here.

I could qualify the call with the new facade name, but from Kotlin the JvmName facade is not how top-level functions are addressed. The idiomatic fix is to import kotlin.text.U and call U(...) directly. That is probably robust to further renames and drops the dependence on a JVM class name. The KDoc that mentions StringsKt.U needs the same update. Other call sites that qualify with StringsKt still need a look. A test should pin three cases: an exact name match, a match only after U is applied to both sides, and a mismatch that still throws with the same message.